Several UI classes call key-value storage and colour lookup through short, unclear names such as `g.c` and `v1.i.e.a.b`, so the cart badge code is hard to read or trust. `CartView` should call these through the storage library's and AndroidX's readable public APIs, matching the other views. The cart's behaviour must stay the same.

Right now `refreshItemCount` reads the cart quantity with `g.c("CART_ITEMS_QUANTITY", 0)`. It casts the result to `Number` and writes it to the `tvItems` badge. The tint code resolves `cartColor` with `v1.i.e.a.b(getContext(), cartColor)` before calling `setTint`. Neither name says what it does, and other files already swap the colour helper for `ContextCompat.getColor` and other short names for readable Kotlin and Gson types. So in `CartView` I use `Hawk.get` with the same key and default of 0. I resolve the tint with AndroidX's `ContextCompat.getColor`, written fully qualified as `ButtonLoading` and `CustomTextInputColorProvider` do.

This is a rename only, so the edge cases stay as they are. A stored value that is not a `Number` still throws `ClassCastException`, and a cart image with no background still fails on `getBackground()`. I should probably confirm that the storage read keeps the same default-when-missing behaviour. A test should check that the badge shows the stored count, that it shows 0 when nothing is stored, and that the cart image is tinted with the resolved colour.